The collage background manager cannot be built as it stands. It calls a JSON-reading helper and a loaded-list callback under names that do not match the shared ones the sticker and font code now use. Background groups should load from their bundled data file and reach callers, with or without the blur entry, exactly as before. Tests should confirm that stickers, backgrounds and fonts all load from their data.

The background manager walks each group's item array with a loop that runs to `listBg.length()` inclusive. It relies on a null check to skip the missing final entry. It then hands the finished list to the caller in three places: after a normal load (only when `onlyLoadDefaults` is false and `backgrounds` is non-empty), on an early-return path, and on a fallback that calls `loadDefaults` when nothing loaded. Each place picks `getBackgroundListWithBlur()` or `getBackgroundList()` depending on `limitTime`. The trouble is the names. It calls `JsonUtils.getObjectAt` and `callback.onResult`, but the shared helper exposes `getObject(JSONArray, int)`, and the folder callback used for both sticker folders and background groups declares `onLoaded`. I could add aliases under the old names, but one callback shape for every folder loader is simpler. So I rename the calls rather than grow the helper.

The inclusive loop only stays harmless if the helper returns null past the end. `getObject` uses `optJSONObject`, which should return null for an out-of-range index and also guards a null array, so the existing null check still covers it. Other callers of the old names probably need the same rename and are worth a look. A test should pin down the group count, the second group's `LOCK_WATCHADVIDEO` lock, a non-tiled item's bitmap pixel, that the blur group comes first in the blur list, and that the first colour item is white.